The FAQ question screen in FaqQuestionFragment sometimes crashes or shows the wrong question. When questions are loaded again, the display step can see a list that is still being refilled. Repeated loads also stack a new exam question view on top of the old one. The screen should reliably show the first loaded question, and only that one.

Right now a background thread calls loadExamQuestions, checks whether questions is null or empty, and sends bare message 2 or 3 to the handler. On message 3 the handler reads questions.get(0) on the main thread. By then the list may have been cleared or refilled by another load, so get(0) can throw or return a different item. showQuestion also calls fth.add on faq_ques_content, so each load stacks another ExamQuestionFragment in the container instead of swapping it.

My fix is to take the first item on the worker thread while holding a lock on questions. I call loadExamQuestions inside that lock and then pass the item as the message's obj through obtainMessage. The handler then casts msg.obj and never touches the shared list. This relies on questions never being null, since the old null check goes away. I still need to confirm that in the field's declaration. I switch add to replace so only one question view remains. A test should run loads back to back and check that the container holds a single ExamQuestionFragment. It should also check that an empty result shows faq_no_question.